The login presenter no longer compiles: the video-thumbnail helper calls `MediaMetadataRetriever.release()`, which the SDK we build against now declares as throwing a checked `IOException`. The build needs to pass again, and the helper should still return the frame it grabbed.

The helper creates a `MediaMetadataRetriever`, points it at the activity's uri, and takes the frame near time 1 with `OPTION_PREVIOUS_SYNC`. It then calls `release()` and returns the bitmap. The SDK we build against probably now declares `release()` with `throws IOException`, so the bare call is a compile error. I'll handle the exception where the call is made. Widening the method's signature would push a checked exception onto callers in the presenter that have nothing to do with it. Try-with-resources depends on the retriever being `AutoCloseable` and on language level support, which I'd rather not rely on here.

By the time `release()` runs, the frame has already been extracted. A failure to release shouldn't discard the bitmap, so I'll catch the exception, print the stack trace, and still return the bitmap. The method also needs the `java.io.IOException` import. A test should check that the file compiles and that the bitmap from `getFrameAtTime` is what the method returns.